When a 7405 fund conversion reply comes back, the success message should appear whenever the reply actually carries result data. Today it appears only when the entrust-way field is present. Replies that have results but lack that field therefore show no confirmation, even though the inputs are still cleared.

In the 7405 branch of the dispatch runnable, the code builds a TransferRequest from the reply data. It calls showTradeResult on FundPanHouZhuanHuanActivity only if getOpEntrustWay() is non-null, and the message includes the serial number when that number is non-blank. The entrust way is one field inside the reply, so testing it does not tell us whether the server returned a result at all. Replies where that field is null get no confirmation. The ConventionRqActivity change moves away from getRecords() toward getRawResultSet(), so I'll use getRawResultSet() != null as the condition here too.

The comment above the check needs to say "result set" instead of "entrust way". The serial-number formatting stays as it is. I should still look for other places that gate on getOpEntrustWay() the same way. A test should feed a 7405 reply whose result set is present but whose entrust way is null, and assert that the success message shows, with the serial number when it is non-blank. It should also assert that a reply with no result set shows no message.